The anchor flags on Forwards are named by their bit value (getFlag16, getFlag32), so call sites that combine them into drawing masks don't say what they mean. One caller even holds the bottom flag in a variable called labelAlpha. We want the flags named for the anchors they select, so the mask tables and draw calls read correctly.

StateTables builds eight combined masks by OR-ing one flag from each of two groups. maskOne to maskThree take Forwards.getFlag16(), maskFour to maskSix take CompatUtils.getMaskE(), and maskSeven and maskEight take Forwards.getFlag32(). That value is then paired with GameUtils2.getMaskF(), Forwards.getFlag1() or BillingUtils.getMaskD(). The draw code treats the 32 flag as a bottom anchor: Fighter passes it with a lifted slot sprite, and BoardView ORs it into drawIcon while storing it in a misleading labelAlpha local. So I'm renaming the accessors to getAnchorTop and getAnchorBottom. I'm not adding wrappers, because keeping the numeric names would leave two names for the same bit. The underlying values must not change.

Every caller of the old accessors has to move: StateTables, Fighter, BoardView (where I'm also renaming the local to bottomAnchor), and probably others that still need a search. A test should pin each maskOne–maskEight value to its pre-rename value, which confirms the rename is purely cosmetic.